When saving a map fails, whether in writing the map file, saving the project, or its encrypted save, the error is only printed. The save still looks successful and the editor treats the map as saved. A failed save should reach the caller, so the map stays unsaved and the user can find out and try again.

Right now saveMap writes the map with Map.writeToFile and then calls project.save and project.saveEncrypted. It catches GeneralSecurityException, IOException and CloneNotSupportedException and hands them all to Exceptions.printStackTrace. Nothing comes back to the caller, so MapTopComponent.handleSave and MapSavable carry on as if the save worked. I want saveMap to declare IOException and GeneralSecurityException and let both pass through. CloneNotSupportedException is not something callers can act on, so I wrap it in an IOException. I could return a boolean instead, but that drops the cause, and the save path already works in terms of IOException.

Callers have to change with this. handleSave gains the same throws clause. MapSavable moves handleSave inside its try, wraps GeneralSecurityException in an IOException, and finishes the progress handle in a finally block, so a failure does not leave it running. Existing tests that call saveMap need throws clauses. A test should check that a failing save throws, and that the map is still marked unsaved afterwards.